The banner request helper still builds its request and parses its response with the old per-feature proto classes (BannerRequestProtos, BannerResponseProtos, BannerProtos) and converts images and actions through the old EntityConverter. Other requesters, such as user news, shortcuts and ads, are moving to the shared content request message and the generated nano response messages. The banner path should follow the same scheme so the old proto definitions can be retired. Banner lists handed to callers must keep their current behaviour: the same null handling, skipped entries and field mapping.

Today sendBannerRequest builds a BannerRequestProtos.Request. For each BannerSlot it creates a BannerRequestProtos.Template holding the template, height and width, then sets channelId and type (the column) on the request. It sends the request as command "1016", version "1.0", with reuse on, and expects a BannerResponseProtos.Response back. BannersResponseCallback parses that response. It takes result.banners, an array of BannerProtos.Banner, and builds a list of BannerInfo from it. Each BannerInfo gets bannerId, name and desc, and images and action go through EntityConverter.toImageDataList and EntityConverter.toActionInfo.

What drives the change is that the request and response types are being unified across the project. The user-news, shortcut and ads requesters now build ContentProtos.Request with ContentProtos.Template and parse per-command response classes under generated.pb.nano. The shortcut response in particular already uses CommonResponseProto.BannerInfo as its element type. As long as this helper uses its own banner-specific protos, those old definitions and EntityConverter cannot go away, so I'm moving it onto the same types.

I'll build a ContentProtos.Request and fill its templates array with ContentProtos.Template, setting channelId and type just as before. I still need to check that ContentProtos.Request has a type field. The user-news requester sets action on it, but that doesn't prove type exists, so I'll confirm it in the proto. On the response side I'll expect GetBannersResponseProto.GetBannersResponse. Its banners array becomes CommonResponseProto.BannerInfo, the same element type the shortcut handler uses. I could write a banner-only converter, but it makes more sense to use the shared ProtoEntityParseUtils, the way the other helpers now do. That way image and action parsing behave the same everywhere a BannerInfo comes back. The common message names some fields differently: images is now imgs and action is now actionInfo. I'll map them with parseImageDataList and parseActionInfo. bannerId, name and desc keep their names. I'll also check the lines of toBanner not covered here, between the null check and the id, and make sure whatever they read still exists on the new type.

The edge cases stay as the existing doc comment describes. A null banners array returns null, not an empty list, and null entries are skipped, so the list can come back shorter than the response. Both checks stay as they are. I don't know yet how the new parse utilities handle null imgs or a null actionInfo. EntityConverter presumably tolerated missing fields, so I need to confirm ProtoEntityParseUtils does the same before trusting it here.

The command, version, reuse flag and the comment about parsing through BannersResponseCallback all stay as they are. The rest of the builder chain past withReuse isn't part of this work, including whatever URL it targets. The shortcut helper's URL getter is changing, so I should at least look at which one this helper calls, but I'm not changing it as part of the migration. Once no caller references the old banner protos or EntityConverter, they can be removed. That is probably handled alongside the other helpers.

A test should feed a GetBannersResponse into BannersResponseCallback.parseResult. It should assert that a null banners array gives null, and that a null element is dropped. It should also check that bannerId, name and desc are copied, and that imgs and actionInfo come out as the expected image list and action. On the request side, it should check that the templates keep slot order and carry template, width and height, and that channelId and type are set from the arguments.